The forecast earnings test reads view text through long inline casts, such as casting to TextView, calling getText().toString(), then stripping a prefix. This clutters assertions and hides what is being checked. Tests should read text from a row's views compactly and consistently.

In ForecastEarningsActivityTest, the cashback check reads two views the same verbose way. It finds tv_OrderNo in the first order row and casts it to TextView to get the text, then strips "订单号:". It does the same with tv_product_Score in the first product of that row's nested RecyclerView. I want both reads to go through a short helper, text(view, id), that returns the found TextView's text as a String. That way the assertion line shows only the expected "¥" plus keep(cashback) against the real value.

The helper probably belongs in ShopTestSupport so other shop tests can use it. I still need to check whether it already exists there or has to be added, and whether its signature takes a View and an id. Behaviour must not change: the prefix stripping stays, and so do the lookup of the matching order in SERVER.orders(PHONE) and the rounding of the cashback. If TextView becomes unused in this file, its import may need to go. The test still pins down that the displayed product score equals the computed cashback.